When a list tab on the home screen is still loading and the user switches to another tab, or leaves the home screen entirely, the earlier request keeps running and its progress dialog stays on screen. Leaving a tab or the screen should end its pending load and dismiss its dialog, so stale spinners don't pile up or linger after the screen is gone.

Today each list fragment, such as the one behind the first tab, shows a ProgressDialog and starts a request against ApiUrls.baseUrl. Nothing ties that request or dialog to the fragment's or activity's lifecycle. Only the response or error listener hides the dialog, and a server that never answers means neither listener runs. Switching to tab 1 then shows a second dialog over the first, and destroying HomeActivity leaves the current one showing. The fix probably belongs where each fragment is hidden or detached and where the activity is torn down. There the pending request should be cancelled, most likely by tag through the request queue, and the dialog dismissed. This is better than waiting on a timeout, because a timeout would still leave the dialog up for its full length.

For the test I point baseUrl at a local ServerSocket that accepts nothing, so the load hangs and the dialog stays up. The test launches HomeActivity and confirms the first dialog is showing. It switches to tab 1 and expects the old dialog gone and a new one showing. It then pauses, stops and destroys the activity and expects the latest dialog gone too. A cancelled request must not later call its listeners against a fragment that is already gone, so the listeners may need a guard.